The settings screen's view binding class is harder to read than it needs to be. Every lookup in its bind method repeats the view type twice: once in the local variable's declaration and again as an explicit cast on the result of findViewById. The other binding classes in the app are being tidied at the same time. This one should read like them, with each lookup stating its type only once. Nothing about how the settings fragment binds its views should change. The same views are required, and a missing id fails the same way.

In FragmentSettingBinding.bind, each required view is fetched with rootView.findViewById(id), and the result is explicitly cast to the type of the local it is assigned to. This covers the RoundImageView avatar, the two ConstraintLayouts clVip and clVipUn, the TextViews goLogin, goVip, headerId, headerName and vipExpireTime, the RelativeLayout goVip2, the ImageViews ivUnVip and ivVip, the LinearLayoutCompat llItem, and the SVGAImageView svgaImage. Each lookup is followed by a null check that breaks out of the missingId block. The included item layouts are bound separately through ItemViewBinding.bind, and those calls need no edit.

The casts are redundant. findViewById is probably generic on the SDK this project compiles against, so the declared type of the local already drives inference. Still, I should confirm the compile SDK before relying on that, because without the generic signature the assignments would not compile. Removing the casts gives this file the same shape as the matching cleanup in DialogUpdateBinding, ItemViewBinding and ActivityCodeBinding. A single style across the bindings is the point of the work.

I considered a smaller change: keep the casts and only reformat, or drop them in just the most verbose lines. That leaves the bindings inconsistent, and the cast adds nothing the declaration does not already say. Leaving the type on the declaration and dropping the cast keeps each line self-describing. I also leave the id assignments and the missingId labelled-break structure exactly as they are. The error path depends on id holding the last looked-up resource when the break happens.

Behaviour should be identical. The cast still happens at the assignment through the generic return type, so a view of the wrong type would still fail with a ClassCastException, just as it does now. A missing view still yields null and takes the same break. Whatever cast the constructor call applies to rootView is a separate matter, and I am not touching it here. Other hand-maintained bindings in the project may still carry explicit casts. They need a look so that none are left in the older style.

A test should bind FragmentSettingBinding against the inflated settings layout and check that every field is non-null and of the declared type. It should also check that removing any required id still produces the missing-view NullPointerException. In ActivityCodeBinding that exception carries the message "Missing required view with ID: " plus the resource name. I still need to confirm this file's error path builds the same message before asserting on it.